The loyalty binding classes' static inflate and bind methods each read a field from a class in the analytics tracking package. Only its side effect matters: it gets the data-binding mapper loaded. That ties the loyalty UI bindings to unrelated tracking code. The bindings should inflate and bind through the normal data-binding path, with no dependency on analytics classes, and behave the same as today.

Right now every static factory on these bindings, including LoyaltyPagerItemBinding's two inflate overloads and bind, first runs `DataBinderMapperImpl mapper = sa0.a;`. In some sibling classes it is `DataBinderRegistry.mapper`. The local is never used. Its comment says the read is there to make sure a utility or registry class is initialized before the real inflate or bind call. So the bindings depend on a holder in the analytics package, and that holder has an unclear name and exists only to hand out an `androidx.databinding.DataBinderMapperImpl`.

I'd rather make the standard setup work than keep a touch-to-initialize trick. I'll add an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and adds the app's `com.sydevan.me.DataBinderMapperImpl`. DataBindingUtil loads that class by name, so it finds the mapper itself, and the forced read and its imports in each binding can go. I'll apply this across the pager, pop-up, point view, loader, three-lines, more-points and tour bindings. Whether the analytics holder classes are still used anywhere else needs a look. A test should inflate and bind each loyalty layout from a fresh process and check that a non-null binding of the right type comes back.